View lookups across the app refer to ids through `R.id_2` instead of the usual `R.id`. That reference probably does not resolve against the generated resource class, which would keep the module from compiling. It affects the intro popup pages, the login screen, the checklist form, the PDF popup, loader dialogs and others. Every lookup should point at the ids declared in the layouts, so the project builds and each screen finds its views. Until then, none of these screens can be built or run, and the onboarding popup pages cannot show their text or generate button.

In `PageAdapterIntroPopup.instantiateItem`, three branches each inflate a layout: `license_layout`, `dashboard_layout`, and a `resId` chosen at runtime. Each branch then looks up `subtitle`, `subtitle3`, `generate_relative` and `subtitle4` through `R.id_2`. It underlines `subtitle4` and attaches a click listener to the generate button. The same `R.id_2` qualifier also appears in `IntroPopup`, `LoginActivity`, `ChecklistFormView`, `ShowPdfPopUp`, `Util` and `SingleSelectionDialogLayout`.

The resource compiler generates ids under `R.id`. I do not see why `id_2` is used here, and it probably does not resolve, so these references break compilation. Even if something named `id_2` did compile, its values would have no reason to match the ids in the inflated layouts. `findViewById` would then return null, and the first `setPaintFlags` or `setOnClickListener` call would crash.

The fix is to point every lookup at `R.id.<name>` and keep each identifier name exactly as it is. I am not adding a mapping class or an alias for `id_2`, because that would keep an unclear indirection alive for no benefit. I also want to leave the layouts, the listeners and the adapter's branching untouched. The adapter has three near-identical branches that invite a refactor, but that is a separate job. Folding it into this fix would make it harder to check that only the id qualifier changed.

The edge case that matters is that each inflated layout really declares those four ids. That includes whatever layout `resId` resolves to in the third branch, which I still need to check against the XML, since a missing id would now surface as a null at runtime rather than a compile error. The change is not confined to this file. I need to search the whole project for any remaining `R.id_2` and convert every hit, or the build still fails. A test should inflate each popup page and confirm the four views are non-null and that `subtitle4` carries the underline flag. Beyond that, the project simply compiling is the main check.